The SDK's dependency container exposes the same objects under several names. The ad manager can be reached as a property, through adManager() and through metadataRepository(). The show-listener dispatcher, the executor, the application and the media downloader have the same kind of duplicates, and the service factory adds its own aliases on top. Call sites pick among these at random, which makes the wiring hard to read and easy to get wrong. Each dependency should have one canonical accessor, and every consumer, including the adapter factory, should use it.

Right now the adapter factory builds the Mintegral, Vungle, Meta and programmatic adapters through the alias functions. It gets metadata from SdkContainer.metadataRepository(), billing from serviceFactory.billingRepository(), notification from SdkContainer.notifyRepository() and event tracking from serviceFactory.eventTrackingRepository(). Each of these only forwards to an existing lazy property or factory method, so nothing breaks today. The problem is the extra surface: a reader has to trace each alias back to find out which object they actually get.

I'm making the properties the single accessor in SdkContainer: adManager, showListenerDispatcher, executor and mediaDownloader, with mediaDownloader no longer private. I keep application() as the function because it throws when the application is null, and setApplication stays the only setter. In ServiceFactory, eventTracker() and billingNotifier() stay as the factory methods, and their repository-named aliases go away. I'm keeping them as methods rather than turning them into properties, because each call builds a new instance, and the view model factory also makes a new ServiceFactory on every create call so separate view models don't share one. In this file, the constructor parameter names like metadataRepository and billingRepository stay the same on the adapters, so only the argument expressions change.

Once the aliases are gone, every caller has to move. That includes the view model factory, the VAST response handler, the companion download callback and the MRAID activity, and the remaining callers still need a look so the build compiles. Behaviour shouldn't change, since the same lazy singletons are returned. A test should check that the adapters receive the very same AdManager and ShowListenerDispatcher instances that SdkContainer holds.